When the encrypted response converter decrypts a body, it writes the session and login key values into the text that becomes the ApiException message on failure. It also logs and records the full decrypted payload. Key material and decrypted content should not appear in exception messages or error logs. The diagnostics should still show which key set was tried, the body before decryption, and whether decryption produced anything, for example through its length. Both the first attempt and the login-key retry need this fix.

Right now the converter builds a StringBuilder, sb, that becomes the ApiException message if decryption fails. For the first attempt it appends pubKey and priKey verbatim. After AesUtil.decrypt it appends the whole result and sends the same text to Logger.logError. If the result is empty, sb is reset with logTag and the same thing happens with loginPubKey and loginPriKey. The trouble is that a failed response carries key values, and the error-level result log lines carry the decrypted body, in plain text.

I still want the diagnostic to show which path ran, so I keep the two labels: "使用key解密数据" for the session keys and "使用登录key解密数据" for the login keys. Only the key values come out. For the result, the useful signal is whether decryption produced anything. I record 解密后数据长度 instead of the content, in both sb and logError. AesUtil.decrypt may return null, and TextUtils.isEmpty already allows for that, so the length expression has to guard null and report 0 rather than throw. Both branches need the same edit. The retry builds a fresh sb, and I don't want one path to keep the old text. The retry logic, the reset of sb and the logTag prefix stay as they are.

A test should feed a body that fails decryption with both key pairs. It should check that the ApiException message names the login-key attempt, contains none of the four key strings, and reports a length of 0. A second case, where the session keys succeed, should check that the recorded length matches the decrypted text and that the text itself never appears in the message built from sb.